The activity-level Dagger component still refers to opaque, unclear names: a type called cvp for the event bus, and helpers cvi.a, cvk.a.INSTANCE and cvl.a for scoping, no-op member injection and null checks. Two providers also declare types, CurrentUser and AccountManager, that do not match what the AppComponent accessors hand back. The wanted result is a component that builds against the real Dagger runtime and the greenrobot EventBus. Its provider types should match the accessors, so the wiring can be read, compiled and checked like ordinary generated Dagger code. The sibling components need the same cleanup.

Today the constructor wraps module factories such as ActivityModuleEventBusFactory, ActivityModuleContextFactory and ActivityLauncherFactory in cvi.a. It passes cvk.a.INSTANCE, through a raw cast, as ContactListPresenter's members injector. Every nested provider, from PresenterProvider to UnblockUserAction's, calls one AppComponent accessor on each get() and runs the result through cvl.a with the message "Cannot return null from a non-@Nullable component method". The two event bus providers are typed Provider<cvp>. presenterProvider comes from the module, and activityPresenterProvider reads AppComponent.eventBus().

The names themselves are the problem. Nothing in cvp, cvi, cvk or cvl says what they are. Going by how they are used, they are the event bus type and Dagger's scoping, no-op injector and precondition helpers. I would rather the file refer to those directly: EventBus, DoubleCheck.provider, MembersInjectors.noOp() and Preconditions.checkNotNull. I could keep thin local aliases with readable names, but that adds a layer nobody needs. The real classes already carry the meaning, and the sibling components can import the same ones. The field types for currentUserProvider and settingsProvider also move, to ChatSyncDependencies and ProfileDependencies. The nested providers still return appComponent.currentUser() and appComponent.accountManager(), so those accessors probably return those types already. I need to check that before relying on it.

A few details matter. When SharedMediaDetailPagerView is injected directly, it needs an explicit type witness, MembersInjectors.<SharedMediaDetailPagerView>noOp(), so the generic call infers correctly. The raw MembersInjector cast for ContactListPresenterFactory should stay, because the factory wants a typed injector and the no-op one is shared. Caching must not change. Module bindings are memoized through DoubleCheck.provider. The AppComponent-backed providers go on caching nothing and ask AppComponent again on every get(). The null-check message keeps its exact text. Some comments still say the module bindings pass through a helper ending in ".a"; they should describe the new helpers in the same terms.

Both event bus providers keep the same type after this, so only argument position tells them apart. ContactFragment gets the module one first and the AppComponent one second. DeltaImagePreviewActivity gets them the other way round, and SharedMediaDetailFragment gets the module one in second place, after the shared media manager. I must not reorder any of these. Swapping them still compiles, so the compiler will not catch a mistake here.

The same cleanup has to reach MainComponentImpl, BounceComponent2 and MessengerComponent. Each gets the Dagger internal and EventBus imports, and their providers move from cvl.a and cvi.a to the named helpers. In those two the provider field types change in step: ProfileDependencies, ChatEventHolder and ChatSyncDependencies. A comment in MessengerComponent still mentions cvi.a and needs a look. Any remaining users of the short names elsewhere in the project need checking too, so nothing still depends on them.

A test should pin down a few things. The component builds and injects with the real Dagger runtime. A module-backed provider returns the same instance on repeated get(), while an AppComponent-backed provider calls its accessor every time. A null from an accessor raises the exception with the exact message above. ContactFragment and DeltaImagePreviewActivity each receive the module EventBus and the AppComponent EventBus in their current positions.